The playlist details screen, like much of the app, still logs through our in-house AppLog wrapper, and call sites reach it in several inconsistent ways. We want this screen's view model, and the other places that log, to use Timber directly. That gives one standard logging API across the codebase and lets the wrapper be retired. The existing tags, messages and levels (debug, warn) should stay as they are.

PlaylistDetailsViewModel logs at four points. It logs when loadMediaPlayer starts, when the player's stateFlow emits a new state, when the displayed playlist does not match what is currently playing, and when the controller's commands flow emits. Each point sets the tag "PlaylistDetailsVM" on AppLog and then calls AppLog.debug or AppLog.warn. Elsewhere the project uses AppLog.tree, AppLog.instance, AppLog.AppLogTree and even an eu.AppLog import. That spread is the real problem: there are several spellings of one concept, all wrapping what is probably Timber underneath.

I will swap the import for timber.log.Timber and map the levels directly: debug becomes Timber.d and warn becomes Timber.w. I keep the separate tag call followed by the log call, because Timber's tag applies to the next log call on the same thread, and that is the pattern the existing code already follows. The format-arg call "playlist state changed: %s" carries over unchanged, since Timber uses the same format style. I could chain Timber.tag(...).d(...), but that would change the shape of every call for no gain.

Other files need matching edits. Java callers that held an AppLogTree reference switch to Timber.Forest and its short method names, and calls such as tree.log, logError and info map to d, e and i. The wrapper's original log method had no clear level, so mapping it to d is a judgement call worth checking. A test would plant a recording Tree and check that loadMediaPlayer emits a debug entry tagged "PlaylistDetailsVM". It should also check that the mismatch branch emits a warn entry and still returns early from the collect.